The album list adapter keeps the albums the user has picked in selection mode in a field called `tracks`, and callers set it through a method named `setTracks`. That name suggests it sets the list's contents, when it only controls which rows are drawn as selected. This misleads anyone reading the adapter or the activity. The selection list and its setter should be named for what they do, with no change in behavior.

Right now `AlbumListAdapter` holds an `ArrayList<CachedTrack> tracks` that starts empty. In the bind path it checks `tracks.contains(album)` to decide whether to show `selectedView` and tint `rootView`. The data the adapter displays comes from the Realm collection the base class manages. So `tracks` is not the adapter's tracks at all. It is the selection set, and `setTracks` just swaps that reference and calls `notifyDataSetChanged`. The field doc already says "Albums in this list are drawn as selected". The name is the only thing that disagrees. In `LocalAlbumActivity` the call reads `adapter.setTracks(selectedAlbums)`, which looks like the list's data is being replaced. I could keep `setTracks` and only add better docs, but the call sites would still mislead. Renaming to `selectedAlbums` and `setSelectedAlbums` matches the activity's own field name and makes calls read naturally.

Behavior stays identical. The setter keeps the list by reference, membership still depends on `CachedTrack` equality, and the empty default remains. I have to update the comments that mention `setTracks`, and the two calls in `LocalAlbumActivity`: the one after a selection toggle and the one that clears with a fresh empty list. Other callers probably don't exist, but I'll search for `setTracks` to be sure, since anything left will fail to compile. A test would only need to confirm that albums in the passed list still render as selected and that clearing removes the highlight.